The learning-object list adapter does not build because it calls helper forms that are not part of the icon factory's or the error class's callable API. It should build, and icons and the null-embed-status failure should behave exactly as they do today.

In two bind paths, the adapter gets a `LearningObjectIcon` by calling `LearningObjectIcon.Factory.create$default`. It passes `LearningObjectIcon.FACTORY` as the receiver, then `vo.getType()`, `vo.getSubType()` and further arguments. The comment says mask 4 keeps the third argument at its default. For an embed item with a null `embeddLOState`, it throws `new NotImplementedError(null, 1, null)`. The name `create$default` and that three-argument constructor are unclear entry points, and neither is something this code should depend on.

For the icon I will call a factory method named `createDefault`, which leaves the third argument at its default. I will not spell out every argument, because I cannot confirm what that default is, and guessing it could change which icon shows. I still need to check that the trailing arguments match the new signature. For the error I will use the no-argument `NotImplementedError()`, as `ReviewActionBar` does. A null embed status must still abort the bind.

Tests should check that both bind paths produce the same icon for a given type and subtype as before, and that a null embed status still throws `NotImplementedError`.